Voice task entry exists in two places: the standalone mic activity and the main ToThePointActivity. Each one builds its own speech-recognition request (free-form model, "Say the task" prompt) and its own list of choices from what was heard, followed by "Retry voice input" and "Cancel add task". The copies are identical today, but nothing keeps them identical. A change to the prompt or to the choice list would have to be made twice, and one copy could easily be missed. Both entry points should behave the same from one definition, with no visible change for users.

Today ActivityMic.startVoiceInput creates a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the "Say the task" prompt, then starts it with VOICE_REQUEST. When the result comes back, it numbers each string in EXTRA_RESULTS from 1, appends "Retry voice input" and "Cancel add task", and passes that map to an OptionListDialog. ToThePointActivity contains the same code. The only difference is what happens with the map: it goes to showOptions with VoiceInputCallback and "Did you say.." instead of to the dialog.

I will move both pieces into package-level static methods on ActivityMic. One returns the speech intent. The other takes the result Intent and returns the ordered choice map. ActivityMic already uses RecognizerIntent and is the place voice input is centred on, so putting them there avoids creating a new utility class. Each activity still calls startActivityForResult itself, because the result has to return to that activity. Each also keeps its own callback and way of displaying the choices, because those really are different. ToThePointActivity will no longer use RecognizerIntent directly, so its import goes away. Both activities probably still need LinkedHashMap for other code, and that should be checked.

The map keys stay 1-based and in insertion order, so the callbacks' existing index handling keeps working. One edge case is carried over unchanged: if EXTRA_RESULTS were missing, the loop would fail just as it does now. A test should build an Intent with a few results and check the resulting map: the keys are 1..n+2, the heard texts come first in order, and retry and cancel come last. It should also check that the speech intent has the expected action, language model and prompt.